The line-drawing text view reads its custom XML attributes by hard-coded positions 0 to 3. If the order of attributes in the TextLine styleable changes, the topishave, bottonishave, leftishave and rightishave settings quietly land on the wrong border. Each value should be read by its own attribute.

Right now LineTextView calls mTypedArray.getInteger with literal indexes 0, 1, 2 and 3 to fill topishave, bottonishave, leftishave and rightishave. That only works if the TextLine declare-styleable lists its attributes in that exact order. The indexes are generated from the attrs file and can shift if anyone adds, removes or reorders an entry. When that happens, a layout asking for a top line might get a left line, and nothing fails at build time. I will use the generated constants, R.styleable.TextLine_topishave and its siblings, so each read is tied to the attribute's name and no longer depends on its position.

The defaults of 0 and the recycle call stay as they are. CircleProgress1 has the same pattern with literal indexes, so I will fix it the same way. I should check that the names in attrs match these constants exactly, including the spelling "botton", or the build fails. A useful test inflates the view with only one attribute set and checks that only the matching field becomes nonzero.